Changing the phone number depends on the app comparing the typed SMS code against a code that the SMS endpoint returns in its response. The code should not be sent back to the client. Checking it should happen on the server when the update is submitted. The app should only require that a code has been entered, and then send it along with the new phone number.

Today, when the send-code request succeeds, ChangePhoneNumActivity reads data.code out of the SMS response into a field named netcode. On submit it compares that value with yan_zheng_ma and shows "验证码有误！" when they differ. The client therefore holds the correct code. Once the server stops returning it, netcode stays null and every submit gets rejected. I am dropping netcode entirely and no longer reading anything from the SMS response beyond the success flag. That flag still starts the 60-second CountDownTimer. On submit, the checks become: phone not empty, then code not empty ("请输入验证码！"). The trimmed code goes into the PatientInfoPostBean sent to updateInfo, and the server decides whether it is valid.

PatientInfoPostBean needs a code field with a setter. HomeFragmentNew has the same netcode pattern and needs the same treatment. The test helper that registers a phone can no longer read the code from the SMS response, so it has to get the code some other way, probably through an smsCode(phone) helper. A wrong code now fails at the server, so the existing response handler has to report that error to the user; this needs a check. Tests should cover three cases: an empty code is blocked locally, the code field is present in the posted JSON, and a wrong code gets a server error rather than a successful update.